Theme Clear's play screen does not put its controls through the same path as the other games. The selection row and found words reach the play scaffold through a Theme Clear-only slot, and they do not get the controls column or the window size class that the other games' controls receive. Theme Clear's controls should be laid out the same way as the other games', so the screens behave consistently.

Today the Theme Clear screen's BoardScreen entry forwards straight to BoardScreenKt.GameContent. The leading slot it receives is BoardContentSlot, a two-argument lambda that only calls ThemeClearScreens.PlayBoard. The other games hand their controls in as GameScreenContent3 lambdas, and those take a scope, a WindowSizeClass, a composer and flags. Theme Clear sits in GameScreenContent3's default branch as a kind that is still waiting. So its controls are never laid out in the controls column the way the others are.

I mean to give GameScreenContent3 a case 4 that casts the scope to ContentScope and skips on flags mask 129. When a session exists it calls a thin ThemeClearScreens.PlayScreen wrapper around PlayBoard. BoardContentSlot goes away, and the screen passes GameScreenContent3 with kind 4 instead. BoardScreen then has to forward to GameScreens.GameContent, which builds the ControlsColumnScope the lambda expects. BoardScreenKt.GameContent probably would not supply that scope, and then the cast would fail. The other kinds also cast to ContentScope now, so SudokuPad has to wrap its Column in ControlsColumnScope too. A test should pin that a null session renders nothing without crashing, and that each kind gets a ContentScope.